Two Robolectric tests wait for a red picture to appear in a note's scroll view after it loads in the background. One covers the widget editor, the other the note viewer opened from the messaging picker. Each carries its own copy of the same polling loop that draws the view and counts red pixels. The duplication makes the wait logic easy to let drift between the two tests. I want one shared routine that both tests use, with each test keeping its own assertions.

Right now the camera test in EditWidgetFragmentTest creates an ARGB_8888 bitmap the size of main_area_scroll. It then loops up to 100 times while fewer than 1000 red pixels are found. On each pass it idles the main looper, sleeps 50 ms, draws the scroll view into a canvas, and counts pixels whose red channel is above 200 and green is below 60. NotesForMessageTest repeats this loop line for line against the viewer activity's scroll view. I'll move the loop into a static, package-visible helper in EditWidgetFragmentTest. It takes the scroll View, throws InterruptedException because of Thread.sleep, and returns the count. A shared test utility class would be an option too, but putting the helper next to its first user keeps it small, since both tests are in the same package.

The helper only returns the count and does not assert. That keeps the "red pixels" message, the red >= 1000 threshold and the follow-up steps in each test. In the editor test those steps are back-press, idle, and checking the stored Picture row against newestContent(). The helper keeps the existing bail-out, so a picture that never shows still ends after 100 tries with a low count, and the caller's assertion fails. NotesForMessageTest will call EditWidgetFragmentTest.redPixelsOnceShown and drop its now-unused Canvas, Looper, View and Arrays imports. No behaviour changes, so both tests should pass as before.